Every Robolectric test class that needs the stub monitoring server copies the same static server field and the same start and stop methods. That boilerplate is repeated in about ten classes. Any class that needs the server should get it running for its tests without repeating that lifecycle code.

Today AirAnalysisTest, like StartTest, WaterTest, MapTest, MessagesTest and the other stub-server tests, keeps a private static StubServer. It fills it in a @BeforeClass method that calls StubServerSetup.start() and stops it in an @AfterClass method. The code is the same everywhere, so any change to the lifecycle would have to be made in every copy. StubServerSetup is a final class with a private constructor and only static helpers. I'll make it an abstract base class that holds the static server and the @BeforeClass and @AfterClass methods. Each test class then just extends it.

JUnit runs a superclass's class-level hooks before and after the subclass's own, so behaviour stays the same. I keep the public static start(), because StartApp starts and stops its own server. The unused org.junit imports go away in each test. Every test class should still pass with the server reachable, and it should be stopped after each class.